When a game task's enable flag or its score and play time update fails, for example because the enable value or id doesn't parse as a number, the DAO only logs the error. The caller sees success while the row stays unchanged. The failure should reach the caller so it can report it instead of silently accepting a no-op.

Today enableUpadte and taskUpdate in GameTasksDao wrap jdbcTemplate.update in a try block and catch every Exception. Parse errors thrown inside setValues (Short.valueOf(enable), and the int parse of id) are caught along with database errors. Each method only passes the error to LOGGER.error and returns normally. Because both methods are void, the caller can't tell a failed update from a successful one.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. Dropping the try/catch would lose the log line. Declaring a checked exception would force every caller to catch it or change its signature. The wrapped cause stays attached, so the original parse or SQL error is still visible.

The comments that say errors are "only logged" need rewording to match the new behaviour. The same pattern is being fixed in PartnerNoticeDao and GiftCouponlogDao.

Callers of these methods probably need a look to make sure they now handle or surface the exception. A test should check that a non-numeric enable or id makes enableUpadte throw a RuntimeException whose cause is the parse error, and that a valid call still updates the row.